The hand-written Parcelable adapters for the push-up order types and for Question read and write each field through a chain of throwaway local variables. In the PushUpOrderItem adapter, one `field2` is reused for three different BigDecimal amounts. That reuse makes the strict field order hard to check by eye. A swapped or stale variable would quietly move money values between totalAmount, discountAmount and payableAmount. I want each field's read and write expressed so the field name and its parcel call sit together. The parcel format and field order must stay exactly as they are today.

Today `read()` in the PushUpOrderItem adapter pulls each value from the parcel into a local and then passes that local to `InjectionUtil.setField`. It declares `field1` for the itemId string. It declares `field2` as a nullable BigDecimal and then reassigns it twice, so totalAmount, discountAmount and payableAmount all go through the same variable. `write()` mirrors this: `field1` holds the itemId string, and `field2` is reused for the three Serializable amounts. The comment above `read()` already warns that a swap silently exchanges the three amounts. The reused mutable local is exactly what makes such a swap easy to introduce and hard to spot. A missed reassignment would write the previous amount again, and nothing would fail.

The fix is to inline each parcel call into its `setField` or `writeX` call. Each line then carries the field name and the matching read or write, and no mutable state links one field to the next. I considered giving each amount its own distinctly named `val`. That is still two lines per field and still lets a name be mismatched with its field string. Inlining is shorter and removes that risk. Kotlin evaluates arguments left to right and the statements stay in the same sequence, so the order of parcel reads and writes does not change. The itemId, totalAmount, discountAmount, payableAmount order that the comment requires is preserved, and the casts to `BigDecimal?` and `Serializable?` stay as they are. Nulls pass through as before, because the casts stay nullable.

The same pattern sits in the PushUpOrder, PushUpOption and Question adapters, and I'll apply the same treatment there. In PushUpOrder, `field1` is reused across four BigDecimal fields that are split around the list block. In PushUpOption, `field1` carries both the isDefault and the selected booleans, and `field3` is reused for price and pricePerDay. Question has separate `field` and `field2` locals for its strings. The other unused locals, such as `clazz`, can stay, because removing them is outside this cleanup. Other adapters probably follow the same shape and still need a look.

A test should round-trip each type through a Parcel with distinct non-null values in every field. It should assert that each field comes back unchanged, especially the three amounts that are easy to confuse. A case with null amounts and a null itemId should also round-trip. For the two PushUpOption booleans, the test should set them to opposite values so a mix-up would show.